StartupComponent looks itself up through an unclear helper, `f9.b_2.a`, which returns an untyped Object that then has to be cast. The lookup should go through Hilt's standard, typed entry-point access from the application context, so the code is readable and type-checked and stays tied to the supported API.

Right now the static accessor in StartupComponent first checks that `applicationContext` is not null and throws IllegalStateException if it is. It then calls `f9.b_2.a(applicationContext, StartupComponent.class)` and casts the Object it gets back. The name tells me nothing about what that helper does, and the cast means the compiler can't catch a mismatch. It is probably doing the same thing as Hilt's `EntryPointAccessors.fromApplication`. That method is generic on the class argument, so calling it directly returns a StartupComponent with no cast.

I keep the null check as it is and import `dagger.hilt.android.EntryPointAccessors`. For this to work, StartupComponent must still be registered with Hilt as an entry point on the singleton component. That annotation and installation need checking, along with whether other callers of `f9.b_2` can now stop using it. A test should confirm that the accessor returns a working component on a Hilt test application and still throws when the context is null.